The API response type's accessor for the numeric result code is being renamed across the app. The task-detail screen's two failure handlers, for giving up a task and loading its details, still use the old accessor. They need to follow the rename so the screen keeps building and its code-10000 retry behaviour stays the same.

Both failure callbacks in this activity, the appTaskGiveUp one and the appTaskDetail one, read the code with resolve.getCode() and compare it to 10000. On a match they pass the request (the object named reject, an unclear name) to AppHelper.handleRetry with the matching tag and 1. Otherwise they call TaskJumpHelper.getInstance().setResult(0) and close the page. The response class now exposes the code as getResultCode(), and the other activities and ZKBaseActivity.handleResponse are moving to it too. These two call sites probably no longer resolve under the old name.

I am only swapping the accessor and keeping the 10000 comparison and both branches exactly as they are. I am not folding this into handleResponse, because that would change what each screen does on failure. Other uses of the response in this file still need a check against the renamed API. A test should show that code 10000 still reaches handleRetry with the right tag, and that any other code still sets the result to 0.